Across the Android code, intents, actions, flags and toast durations are written as raw string literals and magic numbers, such as "android.intent.action.VIEW" or a bare 0 for the toast length. This hides intent and invites typos. They should read as the named platform constants, with behaviour unchanged.

In ShadeClickListener, the click handler opens the loaded URL with an Intent built from the literal "android.intent.action.VIEW". If ActivityNotFoundException is thrown, it shows a toast whose duration is a bare 0. Both values are correct, but a reader has to know that 0 means a short toast and that the string matches Intent.ACTION_VIEW. I switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Both compile to the same values, so the null-url guard, the catch and the message text stay as they are. This file already uses Intent and Toast, so no new import is needed.

The same cleanup runs through the other classes: receiver action checks, settings intents, activity flags, PendingIntent flags and the PackageInstaller session mode. Where a comment only decoded a number, it can go. A test should confirm that a URL click still fires an ACTION_VIEW intent with that URI, and that the short toast appears when no app can handle it.